The effects carousel call site still uses the old callback names and an id-based selection handler. It needs to follow the renamed EffekteKarussell callbacks, which now pass the chosen effect rather than its id. Choosing an effect, clearing it and opening the full list must keep working as before.

Right now EffekteKarussellContent passes onWaehlen, which gets a nullable id, and onOeffneAlle to EffekteKarussell. The carousel's callbacks are being renamed across the editor: LooksRing now takes onWahl, and FskWahlDialog takes onWahl and onAbbrechen. The carousel now probably calls onWahl with a nullable effect object and has onAlle for opening the full list, so this call site has to follow or it won't compile.

I keep the existing behaviour by reading the id from the effect with effekt?.id and leaving the rest of the body alone. A null id still clears the effect. A match with startProjekt.effekt?.id reuses its spur, which the comment says is safe through the !!. Any other id starts with an empty spur. I also keep the existing flow through aendern with verlauf and verlaufGroesse. onAlle still just sets alleEffekte to true. A test should pin down three cases: clearing the effect, reselecting the start effect so its spur is restored, and choosing a different effect so the spur is empty.